The task scheduler uses misleading types. It reads the scheduling mode as a constant on ConsumerRequestParam and takes an AuthStatus as the outcome of a finished node, and neither has anything to do with scheduling. The code should say plainly what these values mean, so it stays readable and no one wires unrelated types together by accident.

Right now TaskGlobalScheduler compares `config.mode` against `ConsumerRequestParam.MODE_LENIENT`. If the mode is lenient and the node has no entry in `nodeLimits`, the task starts at once. Otherwise an unlisted node gets a limit of 1. `finishNode` takes `finishType: AuthStatus` and reports `isSuccess` to the interceptors by checking for `AuthStatus.Success`. The name ConsumerRequestParam is reused for several unrelated things across the codebase, such as a service registry, a tracing event and a trace-params class. Here it only holds a scheduler mode, and AuthStatus only describes how a task ended, whether it was cancelled while waiting or ended after being let through.

I am giving each concept its own type, a scheduler-mode holder and a task end-state type. I am not adding yet another constant to the shared class. The lenient check and the success mapping keep the same logic. Every caller of `finishNode` and anything that builds `config.mode` probably needs updating to the new types, and that still needs a look. A test should check two things: a lenient config with an unlisted node starts the task immediately, and only the success end state reports `isSuccess = true`.